The binding for the course feedback bottom sheet is called FeedbackBinding2, and the edit-name sheet's binding is called FeedbackBinding. Neither name says which layout it belongs to, so readers confuse them. Each binding should carry a name that matches its layout.

Right now `CourseActivity.showRatingSheet` inflates `FeedbackBinding2`. That class inflates `R.layout.bottom_sheet_course_feedback` and exposes `rgRating`, `tvSubmitFeedback`, `etFeedback`, `layoutRateUs` and the other course-rating views. The edit-profile name sheet uses `FeedbackBinding`, which is inflated from `R.layout.sheet_edit_name` and holds only `nameEditText` and `tvSaveName`. The "2" suffix and the shared "Feedback" stem suggest the two classes are related when they are not. That makes it easy to cast or import the wrong one, for example in `DialogActionClickListener.saveProfileName`.

I'm renaming each binding after its layout file, following the usual view-binding convention. `FeedbackBinding2` becomes `BottomSheetCourseFeedbackBinding`, and `FeedbackBinding` becomes `SheetEditNameBinding`. I'm not adding aliases or a shared type, because the two layouts have nothing in common. Every use has to move together. That covers the import and the `inflate` call in this activity, the constructor parameter in `RatingSelectionListener`, the cast in `DialogActionClickListener`, and `EditProfileActivityKot.showNameSheet`. I should search the rest of the project for any remaining references. This is a pure rename, so a successful build plus opening both sheets is the check. Behaviour should be identical.